When two HB auth requests overlap in the play strategy, the second one overwrites the media id, name, hbyd id and load callback of the request still pending. The first caller can then get the wrong result or none at all. Each auth request should keep its own context. A stale timeout should not fire against a newer request, and a request should report its result only once.

Right now `requestHbAuth` reuses one shared `authCallback` object. It sets the ids and the `OnDataLoadCallback` on it and hands it to `requestAuth`. A second call before the first reply arrives mutates that same object. The first request's reply or timeout then reports with the second request's ids and callback. The existing comment already admits this. There is a second problem: `timeoutRunnable` is posted with a 2000L delay without removing an earlier post, so an old timeout can fire against the new request. I'll create a fresh `HbAuthCallback` per request, remove any pending `timeoutRunnable` before posting the new one, and update the comment to match.

I'd rather not queue or reject concurrent requests. Per-request objects are the smallest fix. In the failure/timeout path of the callback, I'll also null `callbackRef` after `onLoadResult(false, ...)` so a late reply can't deliver a second result. I still need to check whether `timeoutRunnable` reads `authCallback` and whether the success path should clear the ref too. A test should start two overlapping requests and assert each caller gets its own mediaId, with exactly one result per callback.